The paired-accounts count in Advanced Setup comes from the wrong store field. It shows the store's update counter, not the number of Google Home/Alexa accounts the cloud reports as paired. So the displayed count is wrong. Worse, when the user switches Google Home off, whether the app asks before clearing linked accounts depends on an unrelated counter. The count shown, and the decision to confirm before clearing, should both follow the cloud's paired-account number. Cancel should keep the accounts, and confirming should unlink them.

Today AdvancedSetupFragment fills textNoOfPairedAccounts from MasterStore's updateCounter. The existing comment says as much: the count shown is the store's updateCounter, and clearGoogleHomeAccounts resets it to 0. The same field decides what happens when Google Home is switched off outside demo mode. If updateCounter is above 0, showClearGoogleHomeDialog runs. Otherwise the accounts are cleared at once. updateCounter does not sound like a count of paired accounts, so the screen and the confirmation gate can disagree with the cloud.

The store also has a noOfPairedAccounts field. It is probably filled from the cloud's linksByTspId record for the signed-in user, though I still need to confirm that path. I'm switching all three uses over to it: the reset in clearGoogleHomeAccounts, the text formatting in the refresh path, and the gate in the switch handler. I'm also rewriting the comment to say the value comes from the cloud. Adding a separate cloud query just for the dialog would be a second source of truth, when the store already carries the number the UI needs. Keeping updateCounter and adding an extra check would leave the display wrong. The synchronized blocks on MasterStore::class.java stay as they are.

Edge cases: with zero accounts, switching off must still clear straight away with no dialog. The reset to 0 has to hit noOfPairedAccounts, or the label shows "0" while the gate still thinks accounts exist. Cancel must leave the toggle on, Google Home enabled, and the cloud links untouched. Confirming must turn the toggle off, disable Google Home, show "0", and eventually remove the link entries from the cloud. That removal is asynchronous, so anything checking it has to wait.

The existing GoogleHomeTest, advancedSetupsSwitchTurnsGoogleHomeOffAndOn, seeds the no-account case by setting updateCounter to 0. It has to seed noOfPairedAccounts instead, or it stops covering that case. I'll extend the test and rename it to say it also asks first when accounts are paired.

The new part of the test signs in through CloudSupport. It writes two link entries whose tspId is the uid, and sets noOfPairedAccounts to 2 under linksByTspId, keyed by the uid's first character and then the uid. It then waits until the Advanced Setup label reads "2", which proves the value flows from the cloud to the screen.

Next the test clicks the toggle and checks that the latest dialog's title is "clear google home/alexa accounts". It presses btnCancel and asserts the toggle is still STATE_ON, Google Home is still enabled, and two links remain. It then switches off again, presses btnDelete, and asserts STATE_OFF, disabled, and a "0" label. Finally it waits until a single-value read of the links node counts zero children. That pins down both the confirmation path and the actual unlinking, not just the local flag.